The student app has no way to open the due-dates screen from the calendar module. Requesting the "due_dates" component finds no registered implementation, so that screen cannot be reached. Students need it registered under that key so their upcoming due dates can be shown.

StudentComponentModule gathers the app's screens into a Dagger map of string key to BaseComponentImpl class, with one @Provides @IntoMap @StringKey method per screen, for example "debug-settings" for DebugSettingComponent. DueDatesComponent lives in the bblearncalendar package and has no entry yet, so a lookup for "due_dates" comes up empty. The fix follows the existing pattern: import DueDatesComponent and add a provider method, getDueDatesComponentEntry, keyed "due_dates". A separate hand-wired path would bypass the map that every other screen uses.

The map is also built by hand in StudentComponentRegistry with ImmutableMap.Builder, which throws on a repeated key. So "due_dates" must not clash with any existing key. I need to add the matching put through the new factory and raise the size hint from 63 to 64 to keep the comment accurate. The planner data-provider registrations are going in at the same time. A test should check that the component map resolves "due_dates" to DueDatesComponent and that building the map does not throw.